When the switch sends its plan in more than one serial chunk, the app only ever sees a fragment. It either applies a truncated plan or ignores it, and a malformed plan (a non-digit in it) gets applied too. Also, if the chosen port can't be opened, for example because it was unplugged after the scan, the app still tries to send the connect command. The UI is left looking half-connected. Plans should be assembled and checked, and a failed open should report "Connect fail" and reset the buttons.

Right now the serial event handler reads exactly event.getEventValue() bytes. Any reply starting with "D" is stored in set and handed straight to SET(). If the switch splits "D12345678" across writes, the first event holds only part of it, and SET() gets a short string. On the connect side, a SerialPortException is printed and then SendConnect() still runs against a port that never opened. So the flags and buttons are left inconsistent.

For the split plan, when data starts with "D" and is shorter than 9 characters, I'll block for the missing bytes with readString(count, 1000). That means catching SerialPortTimeoutException alongside SerialPortException. I prefer this to buffering across events because the protocol's plan length is fixed. Then I only call SET() when set matches D followed by eight digits, using (?s) so any trailing bytes don't break the match. A plan like "D12:45678" is still stored in data but leaves the current plan untouched. On an open failure I'll call onCancel(), set info to "Connect fail" and return before SendConnect(). Tests should pin down three things: a two-piece plan yields "12345678", a bad plan is ignored while later A replies still work, and a vanished port leaves Connect enabled and Close disabled.